The featured apps and watch faces checker can hand out inconsistent or stale data. A server fetch completing on one thread while another thread reads the lists, or while settings are being reset, can leave the app and watch face caches out of step with each other, or can repopulate them just after a reset. Separately, a Play Store deeplink with no "id" query parameter yields the package name "null" instead of an empty one. Caches should stay consistent across threads, and a missing id should produce an empty package name.

The checker keeps two cached lists, appInfoPromotionList and watchfaceInfoPromotionList. They share one last-check key and one fetch. In finishRecommendationFetchFromServer, a non-null promotionAppsList updates both lists one after the other. resetSettings deletes the saved files, the last-check time and both caches. These paths probably run on different threads: a network callback for the fetch, callers of the getters, and whoever triggers a reset. Nothing orders them. A reset can interleave with a fetch and leave one list cleared while the other is repopulated. A reader on another thread may also never see the new references. I'll mark both fields @Volatile so reads see the latest assignment. I'll wrap the paired assignment in synchronized on the checker instance and make resetSettings @Synchronized. Both use the same monitor, so a reset and an update can no longer interleave. I'm not locking the getters entirely. That would serialize every read behind network-result processing. With volatile fields, a reader at worst sees one list updated before the other, which is acceptable.

The second issue is in getRecommendationItemFromPlayStoreResponse. getQueryParameter("id") returns null when the deeplink has no id. Calling .toString() on that null gives the literal string "null", which then passes as a real package name. Using ?: "" gives the same empty string that the catch branch already returns, so the two failure paths agree.

Tests should check that a deeplink without an id produces an empty package name rather than "null". They should also check that running resetSettings concurrently with a successful fetch ends with both lists updated or both cleared, never one of each.